In the CLI options, the field named `threshold` actually holds a rotation-angle override, and the maximum height ratio sits under a separate name. The names are misleading. They should match what each value means, and export behaviour must not change.

Today `PageExporter` treats `options.threshold` as a rotation override. The check before export returns true when the page has a rotation or `threshold` is not NaN. `export` then copies `threshold` into `this.rotation`. Later, `options.heightRatio` becomes `maxRatio`, which sets `maxHeight` as width times that ratio. So "threshold" means an angle here, and the real cap is called something else. The options fields are being renamed as part of a wider cleanup, so this class has to follow the new field names. The rotation override moves to a generic value field, and the height cap takes the name `threshold`.

The main risk is that both fields are doubles. A swapped reference still compiles and quietly applies the ratio as a rotation, or the reverse. I keep the NaN sentinel exactly as it is. Both places that read the override also need updating, the `exists` check and `export`. Every other reader of the old `CliOptions` fields, probably parsers and other commands, still needs a look. A test should cover three things. A given override sets the rotation. A NaN override with no existing rotation makes `export` return false. The height cap follows the ratio option and not the angle.